Several public names in this Kotlin helper file are aliases that expand straight to kotlinx.coroutines' internal JobSupport and CompletedExceptionally. The file only compiles because it suppresses the exposed-typealias and exposed-receiver errors, and any caller that uses these names is tied to kotlinx internals. The public surface should name only public kotlinx types, so that code casting a job, completing it or building a cancelled result keeps working without depending on those internals. It would also help if the cancelled-result builder accepted a missing cause.

Today JobBase and CancellableJob are aliases for JobSupport, and CancelledResult is an alias for CompletedExceptionally. tryComplete is an extension on JobSupport that forwards to makeCompleting. Because public declarations expand to internal types, the file suppresses EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_RECEIVER_TYPE. I want the internal types used only inside function bodies, so that the signatures mention nothing but Job, Throwable and Any.

I can't just delete the aliases, because Kotlin callers cast to JobBase and CancellableJob and call CancelledResult(cause, handled). So I point both job aliases at the public Job. I move tryComplete onto Job and cast to JobSupport inside it. The doc comment should say this relies on every kotlinx job, coroutine and deferred being a JobSupport. A Job that some third party implements directly would throw ClassCastException here, and I accept that. CancelledResult becomes a function with the same call shape that returns Any, which keeps the constructor-style call sites compiling. CompletedExceptionally needs a non-null cause, so a null cause becomes a fresh java.util.concurrent.CancellationException. That fits, since the result stands for a job that failed or was cancelled.

After that the two exposure suppressions can go. UNCHECKED_CAST, the INVISIBLE_* entries, EXPOSED_SUPER_CLASS and DEPRECATION_ERROR stay, because CancellableContinuation2 still extends an internal class and the bodies still touch internals. The header comment needs rewording to match. Callers that used JobSupport-only members through these aliases probably no longer compile, so they need a look. A test should check three things: tryComplete returns true on a first completion of a CompletableDeferred and false once it is already completing; CancelledResult with a null cause produces a CancellationException cause; and the handled flag is kept.